The MBA joint-exam page requests its first page of data as soon as it is marked visible. If that happens before its view exists, the load runs too early and can crash or be lost. The page should wait for its view, then load.

Right now setUserVisibleHint stores isVisibleToUser and immediately calls getData(0, 15) whenever the page becomes visible. A ViewPager, or a test, can set the hint on a freshly built instance from newInstance() before onCreateView runs. In that case getData works against a fragment with no view, and results can't be shown. The test calling MbaJointExFragment.newInstance().setUserVisibleHint(true) reproduces exactly that. I'll gate the call on mView being non-null. mView is probably assigned in onCreateView; I should confirm that, and confirm nothing else sets it before the view exists.

Gating alone would drop the first load, so onViewCreated has to pick it up when isVisibleToUser is already true. This is the same pattern as EBookChannelFragment and JoinClassFragment in that test. The test pins down that setting the hint before the view exists doesn't throw.

One edge case: if the hint arrives after the view exists, only the setUserVisibleHint path fires. If it arrives before, only the onViewCreated path fires. Normally that means no double request, though a recreated view with the flag still true will load again.